The chat fragment and nearby UI code are full of redundant casts: state-flow values are cast to the list types they already hold, the first valid department is cast to Department, and a Long conversion is repeated. These produce compiler warnings and make the code harder to read. The casts should go, with behaviour left the same.

In ChatFragment, the department lookup after clearing the no-form-fields flag casts DepartmentsUtil.getValidDepartments(...)[0] to Department. The comment explains the cast as needing the entry to be a Department. The chat-opening condition also casts chatViewModel.messagesStateFlow.value to List<Message>? twice, once for the isNullOrEmpty check and once to read firstOrNull()?.meta?.isFormMessage. Both casts appear to be no-ops, since the department list and the message flow probably already have those element types. If so, the compiler flags them as unnecessary, so I am dropping them and not adding suppressions. I am trimming the comment to just the at-least-one-department requirement. The index-0 access can still throw on an empty list, and that stays as it is.

The same cleanup applies in the receive handler, where the Message import then goes unused. It applies in ImageViewerFragment, where the ChatImageItem import goes away, and to a redundant toLong() after toLongOr(-1) in ValidateAndSendMessageHandler. I still need to check that the declared flow types really are nullable lists of those element types, so nullability semantics do not shift. A test should confirm the form-message condition still gives the same results for null, empty and form-first message lists.